The focus listener reaches into the fragment through the names circleFocusFilter and lineFocusFilter. Once the fragment calls these filters radialFilter and linearFilter, the listener must use the new names. Otherwise it no longer compiles and focus adjustment stops updating the preview.

FocusAdjustListener writes the fragment's filter state directly. In onCenterChanged it sets the circle filter's D to the new center and its E to its own C plus the radius. In onRangeChanged it sets the line filter's B and C to top and bottom. Both methods then call processingView.requestRender(). The fields it touches are being renamed on the fragment, so the listener has to follow. The only change here is the field names. The assignments, the C + radius sum and the render request stay exactly as they are, because this is a rename, not a change in behaviour.

I keep the direct field access. Routing it through setters on the fragment would be a larger redesign than this rename needs. The single-letter members D, E, C and B are unclear, but they belong to the filter classes, so I leave them alone. I still need to check every other reference to circleFocusFilter and lineFocusFilter across the project, including any layout or reflection use. A test should confirm that dragging the focus circle or the range still moves the right filter values and triggers a re-render.